In the collision code, a local counter named `kind` is used in two places: to record whether player thunder struck a boss gun part, and to record whether a bullet struck anything this frame. The name suggests a category or type, so readers misread what it holds and how it is tested. This is especially confusing because nearby code really does branch on `type` fields. The variable and the comments that mention it should be renamed so the name says it counts hits. Game behaviour must stay exactly the same.

The method declares `int kind = 0` once and uses it for two unrelated jobs. In the boss section it loops over the thunder and laser weapons. When thunder (t == 1) hits a live gun part, it subtracts 10 from `strengthGun[k]` and increments `kind`. A laser hit subtracts 2 and leaves `kind` alone. After that block, `kind > 0` sets `stepThunder[1] = 2`. Later the same variable is reset to 0 for each non-free bullet. It is incremented whenever that bullet hits a running hostage, a boss part, a regular enemy, or the player. If `kind > 0` at the end of the bullet's checks, the bullet is marked free and its sprite is removed from the layer manager.

In every case the value is only ever incremented and then compared against zero. It works as a hit counter, or more precisely a "did anything hit" flag. The name `kind` hides this. Surrounding code checks `Boss.type != 100`, `Player.type != 100`, and sets a hostage's type to 2, so a reader can easily take `kind` for another classification value. The comments repeat the word, for example "marks the hit in kind" and "kind counts what it hit", which adds to the confusion.

I will rename the variable to `hits` at its declaration and at every use. I considered splitting it into two variables, one for the thunder pass and one for the bullet loop. That would be more precise, but it adds declarations and raises a question about scope that the task does not need. The bullet loop resets the counter before any increment, so the value left over from the boss pass never leaks into a bullet's decision. Sharing one variable stays correct. A boolean was another option, but the code uses `++` and a `> 0` test, and keeping the int leaves the semantics exactly as they are. I will also update the explanatory comments to say "counts the hit in hits" and "never counts a hit" so they match the new name. The Vietnamese trailing comments do not refer to the variable by name, so I leave them as they are.

I need to catch every occurrence. That means the increments in the hostage branch, the boss-part branches in both the player-bullet and other bullet paths (each with a `break` after one of them), the enemy kill branch, and the player-hit branch, plus the two `> 0` checks. If I miss one, the compiler will flag it because `kind` will no longer be declared. A text search afterwards should confirm the identifier is gone from this method. I still need to check whether `kind` is also a field or another local elsewhere in the class, so I don't rename something unrelated.

Behaviour must not change, so there is no new logic to test. A useful regression check would cover four things. A thunder hit on a boss gun still sets `stepThunder[1]` to 2. A laser-only hit still does not. A bullet that hits a target is freed and removed from the layer. A bullet that hits several targets in one frame still damages all of them before it is freed.